The project no longer compiles because of JVM platform declaration clashes. In this view helpers file, each extension helper (such as `ViewGroup.inflateInto`, `TextView.showError`, `Int.colorsMatch` and `Drawable.tinted`) sits next to a plain function of the same name that takes the receiver as its first argument. Both forms end up with the same JVM signature, so the compiler rejects them. Similar clashes exist in other files. The build needs to succeed again, and both call styles must keep working unchanged for Kotlin callers, since a lot of code uses each of them.

A Kotlin extension compiles to a static method whose first parameter is the receiver. So `fun ViewGroup.inflateInto(layoutId: Int, attachToRoot: Boolean)` and `fun inflateInto(parent: ViewGroup, layoutId: Int, attachToRoot: Boolean)` both become a static `inflateInto(ViewGroup, int, boolean)` in the same facade class. The same happens for `setOnImeAction`, `showError(Int)`, `findTextInputLayout`, `colorsMatch`, `setImageTint` and `tinted`. These pairs are valid at the Kotlin level but collide in bytecode. Other files have the same pattern with `isOnline`, `isValidUrl`, `provideUserConsent` and similar helpers. One file also drops its `@file:JvmName("HelpersKt")` and `@file:JvmMultifileClass` header, so it is compiled on its own again.

Deleting one form of each pair would break every Kotlin call site that uses it. Moving the plain forms into another file would scatter the helpers. I'd rather keep both declarations and give one of them a distinct JVM name with `@JvmName`. That changes only the bytecode name, so Kotlin sources are untouched. In this file I rename the plain, receiver-as-argument variant and leave the extension with the natural name. I use an "Of" suffix, matching `isOnlineOf` elsewhere. A few other files rename the extension side instead, for example with an `Ext` suffix. The overloads that don't clash stay as they are: `showError(CharSequence?)` has no plain twin, and `tint(drawable, color)` has no extension of the same name. `ImageView.tintView` calls the extension `setImageTint` on its own receiver, so its resolution is unaffected.

Java callers are the edge case. Any Java code calling the plain form now has to use the new name, so I still need to search the Java sources for those calls. Reflection or ProGuard keep rules that refer to the old names also need a look. The main test is that the module compiles again. Beyond that, small tests should check that each plain form still matches its extension: for example `colorsMatch` ignores alpha and treats null as a mismatch, and `tinted` returns the same result as `tint`.